In the gallery view, the two entry-event handlers that update the shared entries list run their background work through classes with opaque names like d.a.a.b.b_2 and single-letter methods (a, b). Nobody can tell from the code which thread runs the scan or where the result lands. We want these handlers written against the public RxJava 3 API, with readable operator and scheduler names, and with exactly the same behaviour. The other list screens that listen for entry events should get the same treatment, so the code is readable and maintainable.

Each of the two handlers in GalleryView returns early when entries is empty. Otherwise it builds a one-item stream of the entries list and maps it to a Boolean. The map looks for the first entry whose id matches the event's id, ignoring case, and updates it. The result is true only if a match was found. The result is delivered on another thread, and if it is true and loadMoreAdapter is not null, refreshAdapter() is called. A second consumer takes errors and does nothing with them. All of that logic is fine. The problem is that every step goes through unclear names: d.a.a.b.b_2.a, d.a.a.e.d_2, d.a.a.e.c_2, d.a.a.h.a_2.a(), d.a.a.a.b.b_2.b(). Each callback overrides a method called a.

I will map each call to its RxJava 3 equivalent by role. The stream factory becomes Observable.just(entries), since the call here passes the list directly as one argument. The transform typed Function<ArrayList<Entry>, Boolean> becomes map, and its method is apply. The two chained scheduler calls become subscribeOn and observeOn. The first call probably picks a background pool, so I'm using Schedulers.computation() for the subscribe side. The main-thread hop becomes AndroidSchedulers.mainThread(). The final call with two consumers becomes subscribe(Consumer<Boolean>, Consumer<Throwable>), and both callbacks override accept.

The other listeners give me a reason to prefer just over fromArray. DailyFragment and EntryListFragment wrap the list in a one-element array, so fromArray with a single list is their natural translation. Here there is no array, and just states the one-value intent directly. Either way the stream emits exactly one value. I will keep fully qualified names, as the neighbouring files do, rather than adding imports, so all four listeners read the same way. That means DailyFragment, EntryListFragment and AllGalleryView get the same translation. I also need to check that the RxJava 3 and RxAndroid dependencies are declared in the build, since AndroidSchedulers comes from RxAndroid.

The bodies of the map and consumer stay exactly as they are. That includes the comment saying only the first case-insensitive match is updated, the loadMoreAdapter null check before refreshAdapter(), the empty error consumer, and the empty-list early return, which still prevents any subscription.

A test should pin down several things. An event whose id matches an entry in different letter case updates only that first entry and triggers exactly one refreshAdapter() on the main thread. A non-matching id leaves the list untouched and does not refresh. An empty list subscribes nothing. A null loadMoreAdapter skips the refresh even when a match is found. An exception inside the map reaches the error consumer instead of crashing. Replacing the schedulers through the RxJava plugin hooks will make these tests run synchronously.